If the ticket detail screen is opened without an "enter_type" extra, it acts as if it came from the payment flow. It shows the pay title and requests details with the pay value. It should fall back to the intended LOOK (view-only) behavior instead.

Just before the intent is read, enterType is set to EnterType.LOOK as a default. The intent's "enter_type" extra is then assigned to it unconditionally. When a caller omits the extra, getSerializableExtra returns null and wipes out that default. Null is not LOOK, so initData treats the screen as the pay case and shows the pay title, and requestOrderDetail sends "1". Null is also not PAY, so the close broadcast is correctly skipped, but the rest of the screen is wrong.

I'll read the extra into a local and assign it only when it is non-null, so the LOOK default survives. I could instead treat null explicitly in each comparison, but that spreads the fix around. Keeping one default in one place is simpler. A test should start the activity with no extra and check the LOOK title and request value. It should also check that an explicit PAY still sends the broadcast.